The view-binding classes look up their child views through R.ViewIds constants. The project's generated R class exposes view ids as R.id, so these lookups probably fail to compile. The bindings should use the standard R.id ids so they build and find their views as before.

In the legal-conditions dialog binding, bind() sets id to R.ViewIds.close and R.ViewIds.webView before each findChildViewById call. Android generates view ids under R.id, so the ViewIds form is most likely why these bindings do not build. It shows up in every binding class. One of them even imports R.ViewIds and uses the bare ViewIds prefix, so that import has to go and its lookups need to become R.id too. I'm keeping the id names exactly as they are. The comments point out that close backs the closeButton field and that webView is camelCase, a separate id from web_view in the video layout. So I won't unify or rename any of them. I'll only change the prefix.

The break missingId control flow, the lookup order and the casts all stay the same. I still need to check the bindings not yet covered for any remaining ViewIds references. A useful test would inflate each layout, call bind(), and assert that every field is non-null. That pins down that close resolves to closeButton and that webView and web_view resolve in their own layouts.